Calls to RequestDataUtils.requestData across the activities pass the HTTP method as a bare number, 1 or 0. A reader has to know that 1 means POST and 0 means GET. The calls should state the method by name so that each one's intent is clear and mistakes are easier to spot.

The password change in ChangePasswordActivity calls RequestDataUtils.requestData with the literal 1 as its second argument. The same pattern runs through the login, profile, email, habits and main screens, and the menu base class, where 0 is also used for the fetches. The numbers probably mirror Volley's Request.Method.POST and Request.Method.GET constants, since the other activities pair 1 with writes and 0 with reads. The type of that second parameter inside requestData still needs a look. The literals work, but they hide whether a call is a read or a write and invite someone to mistype a value.

I will import com.android.volley.Request and pass Request.Method.POST here. I prefer that to a project-local constant because Volley already defines these names, and it keeps requestData's signature unchanged. Behaviour should stay identical as long as POST equals 1. Every other call site has to change in the same way, including the GET calls that use 0. No new behaviour needs testing. A check that the password-change request still goes out as POST with the same params would be enough.